Once the programme page has closed, it still picks up the treadmill's synchronization-form replies, and asking for the preset list more than once signs it up again each time. A closed page should stop receiving treadmill data, and repeat requests should not pile up listeners.

Right now requestPreinstallData adds this ProcedureViewModel to TreadmillDataObserverManager as a treadmill data observer every time it runs. Nothing ever takes it off again. The comment there says the view model only gets sync-form replies after that registration. So a page that asks for its presets twice probably ends up registered twice, depending on how the manager stores observers, which still needs a look. Once the page is gone, the cleared view model keeps reacting to form replies and stays reachable from the manager.

I'll keep the registration lazy, tied to the preset request, because that's when replies matter. Before adding the observer, I'll first call deleteTreadmillDataObserver(this), so a repeat request leaves exactly one registration. I'll also override onCleared to delete the observer. That covers a page that closes before, after, or between requests.

The test should create the view model through a ViewModelStore, request presets twice, and clear the store. It should then push a form reply with the SynchronizationFormTag through notifyTreadmillData and assert that the TreadmillBean's buildInFormNumber stays 0.